The binding classes for our layouts implement an interface called a_2 from a package named u0. Their view lookups go through a helper b_2.a. The root accessor is a method named b(). It is unclear what these names mean. Code that uses these bindings cannot be written against the standard AndroidX view binding contract, and readers cannot tell what the methods do. We want the section edits binding, and its sibling bindings, to follow the standard AndroidX ViewBinding contract, with the usual root accessor and child lookup. Behavior should not change, including which id is reported when a view is missing.

Right now SectionEditsBinding implements a_2 and exposes its root LinearLayoutCompat through an overridden method named b(). Inside bind it walks a labeled missingId block. For each view it assigns id, calls b_2.a(rootView, id) and breaks out of the block on null. The fields are final and set only in the private constructor. The comments describe contracts that matter to me. The id must be assigned before each lookup so failures name the right view. Some fields take their view from a differently named id: frameTop comes from frameFormHolder and compatPanel from linearBarHolder. formPanel is simply the root cast to LinearLayoutCompat.

The need is readability and interoperability. a_2 is plainly acting as the view binding interface, b() as its root getter, and b_2.a as the lookup for a child by id. Callers written against androidx.viewbinding.ViewBinding, or against a getRoot() method, cannot use these classes as they stand. The opaque names also hide intent from anyone who maintains the layouts.

I could add getRoot() next to b() and keep implementing a_2. That leaves two names for one thing and keeps the dependency on u0. Instead I switch the interface to ViewBinding and rename the override to getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That helper is generic, so the typed local assignments still compile without casts here. The return type stays LinearLayoutCompat, which the covariant override of getRoot() allows. I leave the control flow alone. The labeled break, the lookup order, and the rule that id is set before each lookup all stay as they are. That keeps the error message reporting the first missing id, just as it does today.

Edge cases are mostly about preserving what already works. The order of lookups decides which id is named when several views are missing, so I keep the sequence from borderFormGrid and blockEdit1–5 through textSubtitleBar unchanged. The cast of rootView for formPanel is not a lookup and stays. template_view, with its underscore, is still looked up by that exact id. I need to make sure ViewBindings.findChildViewById searches the descendants of the view passed in, as b_2.a presumably does. Otherwise nested views like the bar texts could come back null.

The same treatment applies to the sibling bindings: BlockFormBinding, PanelLayoutBinding, DayCellBinding and probably others. Each gets the new imports, implements ViewBinding, renames b() to getRoot() and swaps the lookup helper. DayCellBinding also refers to app.R, so it has to import the project's R and use R.layout/R.id directly. It keeps its explicit casts. Every caller of b() anywhere in the project must move to getRoot(). That still needs a project-wide search, because any call site I miss will fail to compile. The build must also depend on the androidx viewbinding artifact, which probably means enabling it in the Gradle config.

For tests, I want bind() on a fully populated layout to return a binding whose getRoot() is the view passed in. The fields must match the views found at their ids, in particular frameTop at frameFormHolder and compatPanel at linearBarHolder. A second test removes one view, say linearBarHolder, and checks that the thrown exception names that id and not the one checked before it. A third removes two views and confirms that the earlier one in lookup order is the one reported. That pins the ordering contract through the refactor.